In the developer preferences screen, the `statusChecker` field is an untyped `Object`. Code that checks whether a system update is available for an account has to cast it. It cannot rely on a known contract saying what a status check takes and what it returns. The field should expose a clear, typed way to ask for that status.

Right now `DeveloperPrefsFragment` holds `statusChecker` as a plain `Object`, next to several other `Object` fields such as `handler`, `playlistService` and `uploadConfig`. Nothing says how to call it. I want a small nested interface on the fragment with one method. It takes the account, still an `Object`, and an `unnamed.Identity2`, and returns an int: 0 means current and 1 means an update is available. The field then becomes that type. A nested interface keeps the contract next to its only known consumer. I don't have to type the other fields now, and the account stays loosely typed until its class is settled. That follows what is happening elsewhere, where `MdxState.adCallback` becomes an `AdCallback`.

Whatever assigns `statusChecker` probably now has to implement the interface, so those sites still need a look. Callers must also handle return values other than 0 or 1. A test should confirm that an implementation's 0 and 1 results reach the fragment unchanged.